ActionDialog has two near-identical entry points for a prompt with two buttons: showConfirm and showActions. Callers use one or the other at random, which makes the API confusing to read and maintain. Collapse them into a single clearly named two-button method that every caller uses.

Right now FavoriteShowList calls ActionDialog.showConfirm for its delete-question and clear-bank prompts. Both pass a message, "取消", "确定", and a VisibilityListener whose onShow and onHide handle the two choices. TopicCellFragment calls showActions with a null message and "编辑"/"删除" in the same shape. These are the same operation under two names. I am folding them into one showTwoButtons on ActionDialog and pointing every caller at it. The alternative would be to keep one of the old names, but neither "confirm" nor "actions" fits both uses. The new name says what the dialog actually shows.

In this file only the method name changes. The message, the button labels and the listener bodies stay the same. Other callers need the same rename. NoteEditDialog is being renamed alongside this (show, setContent, onSubmit, onEmptySubmit), so TopicCellFragment follows that too. A test should check that each button still triggers the same callback as before and that a null message still renders.